On the course play screen, a notice can send the user to a particular tab: catalog ("cl"), discussion ("dc") or related courses ("ca"). The course introduction tab, which sits behind the jieshao button, has no such notice type. A notice meant to open the course description therefore cannot land there. Notices with the "cd" type should open the course description tab, check its button, and show the course details, such as the course name. That way every tab on the play screen can be reached from a notice.

Right now PlayActivity picks the tab from the static PlayActivity.type when it gets a new intent. The existing test only covers "cl", "dc" and "ca". Those map to CatalogFragment, DiscussFragment and CourseAboutFragment, with the mulu, taolun and xiangguan radio buttons. Nothing handles "cd", so the course description can't be opened from a notice. I'll add a "cd" branch in the activity's type dispatch. It should swap CourseDescriptionFragment into play_content_layout and check play_top_jieshao, the same way the other three cases do. I'd rather keep it in that same dispatch than build a separate path, so the tab stays in step with the radio group.

Which fragment class really backs the jieshao tab still needs a check in the activity. I'm assuming it's CourseDescriptionFragment. Its content probably loads on its own, so the test has to wait for it and not assert straight away.

For the test, I'll extend noticeSwitchesTheCourseTab to loop over all four types. For each one it should assert that the fragment in play_content_layout has the right type and that the matching button is checked. The old check that ca_list fills up to 2 items ran after the loop. Once a later tab replaces the related-courses fragment that list may be gone, so I'll run that check inside the loop when the "ca" tab is showing. After the loop, the test should wait for course_name to read "会计基础", which shows the description fragment really bound the course data. Then it resets PlayActivity.type to null so other tests aren't affected.